Throughout the app's activities, fragments, adapters and popups, view lookups still carry explicit casts on the result of findViewById, for example when fetching the video view, the speed and quality RadioGroups, and dialog fields. These casts are redundant with the current SDK's generic findViewById, add noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In VideoActivity, mView is fetched with a cast to TXCloudVideoView, mFlVideo with a cast to FrameLayout, and the RadioGroup in both the speed and quality popups is cast from inflate.findViewById(R.id.rg_group). Both the Activity and View versions of findViewById are generic (a type parameter bounded by View), so the compiler infers the target type from the assignment and the casts add nothing. The same pattern shows up in PackageActivity, TransactionsActivity, MicroCourseInfoActivity, NewsActivity, CourseFragment, the filter pops, the coupon adapter and fragment, and others. So I'm treating this as one sweep across the project instead of touching VideoActivity alone.

The inference only works when the result lands in a typed variable or field. Calls whose result is used directly, such as findViewById(R.id.ll_star_and_price).setVisibility(...) or assigning to a plain View like btn_sure, need no change. Chained calls on a specific subtype would still need a cast, so I leave anything like that alone. The runtime behaviour is the same: the compiler still inserts the checkcast at the call site, and a wrong layout id still fails with a ClassCastException at the same point. No new test is needed. The project compiling against a compileSdk that has the generic signature is the real check, and after that a quick run of the speed and quality popups confirms nothing changed.